In the video recording screen, two private methods have names that say nothing true about what they do. The one called during onCreate picks a CamcorderProfile, yet it is named like a media-player playback callback. The one that builds the result Intent, saves a VideoTable row and hands back the recorded file is named like a buffer callback. Anyone reading the handler or onCreate is misled about the flow. The methods should carry names that describe their real jobs, and behaviour must stay exactly the same.

Right now onCreate calls onPlaybackComplete before onInitData. The comment there says it has to run first because onInitData reads camcorderProfile's frame size to lay out the preview. onPlaybackComplete does no playback work. It checks CamcorderProfile.hasProfile for several qualities in order, prefers 480P, and leaves camcorderProfile null if none of the five exists. onBufferReady is the method that finishes the activity's job. It fills a VideoInfo, stores it in VideoTable with video id -1, and returns the local id and file paths in an Intent. The handler calls it for message 1 (done) and for message 2 (compress failed, shown with a toast). The names look like framework callbacks, so a reader could think the system calls them. That hides the ordering rule in onCreate and makes the result path hard to follow.

I'll rename them to initCameraProfile and returnVideo. Both are private, so only this file refers to them. I'd still search the project for any other reference to be sure. I'm not adding wrappers or aliases, because nothing outside the class should call them. Besides the call sites, several comments mention onBufferReady by name: the note in the handler case, the comment near the ffmpeg exit-value check, and probably the method's javadoc. Those have to be updated too, or they will point at a name that no longer exists. The onCreate ordering stays as it is, with profile setup still running before onInitData.

This is a pure rename, so a test only needs to show that behaviour is unchanged. Launching the activity should still choose a profile and lay out the preview. Both a successful compression and a failed one should still return a result Intent carrying the stored row's local id and the file paths.